On a logged-in start, the road map lists the first level's lessons from the server, but each lesson's icon, the picture the server names for it, apparently never gets drawn and the placeholder stays. Lesson cards on the road map should show their real icons once they are fetched. Users recognize lessons by these pictures, so a map of identical placeholders is hard to use. The launch test should also cover this, so that a broken icon fetch gets noticed.

The launch test already drives a logged-in start to the road map. It checks that the first lesson row (adapter position 1) has type "lesson", status "absent" and isCurrentR(). It does not look at the row's picture. Probably the lesson view holder does not load the icon URL from the lesson data into its image view, or loads it in a way that never finishes under the test's fake server and looper. Either way the placeholder stays. I need to trace the icon path from the lesson model through the adapter and the image loader, and probably make the fake server serve an image body for the icon request.

For the test I want one concrete, observable thing: the icon view's drawable becomes a BitmapDrawable. The placeholder is not a bitmap, so this check tells a real decoded picture apart from the default without tying the test to loader internals. I reach the view through the recycler's view holder at position 1, cast to NormalLessonViewHolder, and read its iconImage. The view holder has to expose that field to the test. Loading finishes asynchronously, so I use the existing idle helper with a condition and wait until the drawable turns into a bitmap. The assertion message prints the drawable, so a failure shows what was there instead.

Edge cases are a slow or failing image response and the holder being rebound. The test should pin only the successful fetch. I also update the class comment to say the road map shows the lessons with their icons.